The rush-buy rounds loader, like several other presenters and activities, picks its RxJava threads through the opaque helpers `d_2.c()` and `a_2.a()`. It is unclear which schedulers these are. Network calls should run on an IO thread and deliver results on the Android main thread, and the code should say so plainly.

Today `DdqPresenterImpl` fetches the rounds with `fetchDdqRounds`, calls `subscribeOn(d_2.c())` and `observeOn(a_2.a())`, and then hands the list to an `ApiCallback`. The names `d.g.d_2` and `d.a.b.a_2` tell a reader nothing. The intent is probably background IO for the request and main-thread delivery for the callback that touches views. I will use the standard RxJava 1 schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the two odd imports. The callback body and the request map stay as they are.

The same pattern runs through the search presenter, the search result activity, the snap-up presenters, the 9.9 and ddq list presenters and the collect presenter. Each of them changes the same way so nothing still depends on those classes. After that I still need to check whether `d.g.d_2` and `d.a.b.a_2` can be deleted. A test should pin down that the rounds callback runs on the main thread after an off-main fetch. An RxAndroidPlugins or RxJavaHooks override can make this deterministic.